In the watch pairing screen, the scan list does not really reset when it is cleared. After the list is emptied and a new scan starts, the first watch that turns up brings every watch from the earlier scan back with it, even ones that are no longer nearby. Users see stale watches and may pick one that cannot be reached. Clearing the scan list should forget everything found before, so that a watch found again afterwards is shown alone and the list reflects only the current scan. A regression test should cover this.

WatchScanAdapter keeps two collections. mAdapterList backs what the ListView shows, and mWatchesSet records the watches already seen. Right now clear() empties only mAdapterList and calls notifyDataSetInvalidated(), leaving mWatchesSet as it was. The comment there says this outright: the next newly added watch brings all the earlier entries back into the list. Probably addWatch rebuilds the shown list from the set, so the old entries reappear. That is the bug, since after a clear the user should see only what the new scan finds.

The fix is to have clear() empty mWatchesSet along with mAdapterList, before the invalidate call. I could instead change addWatch so it stops rebuilding from the set. That would touch the dedup and ordering logic that addWatch relies on, and the set would still grow across scans for no reason. Clearing both collections together keeps them in step and keeps the change small. The old comment describing the leaky behaviour goes away. I still need to check whether any other caller depends on the set surviving a clear. I doubt it, but it needs a look.

The test should build a real Activity under Robolectric and construct the adapter for GOLF_WATCH. It adds two scan results with distinct addresses, clears, and then adds back one of them with the same address. It should assert that getCount() is 1 and that getWatch(0) has the expected name. Re-adding a watch that was seen before the clear matters, because it shows the old set no longer treats that watch as a duplicate and no longer drags the other one back. I'll put the test in the existing PairingFragmentTest alongside the other pairing tests.